The group purchase detail model has no place for several fields the server now sends. Responses carry an activity prompt and its details, an expanded-coupon amount and applicable expand coupon, a points good for points groups, group-help activity state and info, business info for statistics, a points-group-channel flag, the applicable and invalid store id lists, and a Nan Guang Tong flag. Today these values are dropped on parsing, so the detail screen cannot show or act on them. Please make all of them readable from the group purchase info model.

GroupPurchaseInfo extends GroupPurchase and is annotated for Parceler. It holds many response fields and small helpers such as isReadyStart, which treats a remaining time of at most 300000 ms as ready. It has no fields for the activity prompt, the prompt details, the expanded-coupon amount or coupon, the group points good, the help-activity state or info, the business info, the points-group-channel flag, the store id arrays or nanGuangTong. The JSON mapping probably binds by field name, so anything without a matching field is lost.

I will add package-private fields with exactly the server's names, plus read-only getters, and put them at the end of the class as the other models in this change do. Booleans get is-prefixed getters. There are no setters, because the screen only reads these values. The new types are ApplyCoupon, PointsGoodModel and Hole.BusinessInfo, so they need imports. PromptDetailModel and GroupPurchaseHelpActInfo are used without imports, so they probably live in the same package, and I should confirm they exist. Fields that Parceler serializes need types it can handle, so I still need to check that these models are themselves parcelable.

For edge cases, missing keys leave the object fields and arrays null and the booleans false. Callers must handle a null applyStoreIdsArray or invalidStoreIds. A test should parse a sample response and check that each getter returns the parsed value. It should also check that the values survive a Parceler wrap and unwrap, and that they are null or false when the keys are absent.